Screen navigation in the whisper views starts activities by spelling out fully qualified class-name strings. A renamed or moved activity only shows up as a crash at runtime. Navigation should refer to the activity classes directly, so the compiler catches broken targets.

In WisperImageItem, the touch handler detects a tap: not moved, and both offsets under 5 while the item is topmost. It then builds an Intent with setClassName and the literal "com.tencent.WBlog.meitusiyu.activity.TWDetailActivity". The comment next to it says this is done so list items build without the detail page. That decoupling costs us. A typo or a rename compiles fine and fails only when someone taps. The detail activity is probably in the same build anyway, since other screens already reference it by type.

I'll import TWDetailActivity and use the explicit Intent(context, Class) constructor. The "wid" and "data" extras stay as they are, including the 0L fallback when bean is null. The stale comment goes. The same string-to-class swap applies in ImageItemClickListener, ImageItemActionListener, TWMessageActivity, MyWhisperActivity, TWHomeAroundActivity and TWDetailActivity. TWDetailActivity's HOME_PAGE constant is removed, so WhisperHomeNavigateListener, which uses it, has to switch to TwisperHomePage.class. A test should check that tapping a topmost item launches TWDetailActivity with the expected extras.